The conversion tab shows very small or very large results oddly. For example, 1000 m gives a frequency in GHz written with an exponent, not as a plain two-decimal figure. Results should always appear in plain digits, so that users can read them at a glance.

Today roundToTwo in Convert builds its text from Float.toString and then truncates it after two decimals by walking the characters. Float.toString switches to scientific notation for small and large magnitudes, so a value like 1.0E-4 or 2.9979245E7 reaches the truncation loop with an exponent. The loop has no notion of an exponent, so the output is wrong or unreadable. My fix is to turn any exponent-bearing text into plain digits with BigDecimal.toPlainString before the loop runs. I prefer this to reformatting the float with String.format, which would round rather than truncate and so change the documented behaviour. Infinity and NaN contain no "E", so they skip the conversion and BigDecimal never sees them.

The tests should fix both ends of the range. A 1000 m wavelength should read "0.00 GHz", and 0.01 MHz shown in mm should read "29979244 mm". That second value is the float form of the result, not the exact figure.